In the insurance list, scrolled or recycled rows can show leftovers from a previous item: an item without an image still shows another item's icon, and an item without remarks still shows another item's remark list. Each row should show only its own item's icon and remarks, so users don't see wrong insurance details.

When an item has an image URL, onBindViewHolder loads it into holder.icon with Glide. Otherwise it only sets a background resource. But the previously loaded drawable stays on the ImageView, and a Glide request still in flight for the old item can finish later and overwrite it. I'll clear Glide on holder.icon in that branch so the request is cancelled and the drawable dropped, letting the background show. The remark list works the same way: a new InsRemakeAdapter is set only when getRemake() is non-empty, so a recycled holder keeps the old adapter. I'll add an else branch that sets the adapter to null.

The title, layout manager and remark binding currently sit after the block that closes once the price handling ends. That block probably guards that the explain data is present, yet these lines still call getExplain(). I'll move them inside it. A test should bind one holder to an item with an image and remarks, then rebind it to an item with neither, and check that the icon has no drawable and the nested RecyclerView has no adapter.